The DJ info row in the list has two problems. First, its follow button always uses the ref of the first sub-link, even when the follow or unfollow link sits further down the list, so tapping it can act on the wrong link. Second, when the list recycles a row, the row keeps showing the first DJ that filled it, with its text, images and click actions, instead of the item now at that position. The follow action should target the real follow/unfollow link, and every row should show its own item's data, including after scrolling.

The constructor already loops over `views.main.subLinks` looking for a link whose `action` is "follow" or "unfollow", but it only breaks out of the loop and keeps nothing. The next try block then reads `followRef` from `getJSONObject(0)`, so the search has no effect. The fix is to record the index where the loop breaks, defaulting to 0, and read the ref from that index. Keeping the 0 default means that when no link matches, or when reading the array fails, behaviour stays as it is now. I could have stored the ref directly inside the loop. But the second try block resets ref, fan text and followInfo together when any read fails, and I want to keep that all-or-nothing rule. So I only carry the index across and leave the read and its failure handling where they are.

In `getView`, all of the binding sits inside the `view == null` branch. A recycled view only has its `DjInfoViewHolder` pulled from the tag and is returned unchanged. That is why rows show stale data. The fix is to end the inflate branch after the views are looked up and `setTag` is called, fetch the holder from the tag in the `else`, and run the binding code for both cases. The divider styling can stay in the inflate branch because it does not depend on the item.

Once binding runs on reused rows, any view that is changed in only one branch of a condition keeps that state in the next item. The subtitle is the clear case. It is set to GONE when `subText` is empty but never made VISIBLE again, so a row that once had no subtitle would hide the subtitle of every later item bound to it. I set it to VISIBLE in the non-empty branch. I still need to check the rest of the binding, including the artist flag, the follow state and the blurred background, for other one-sided setters. Click listeners are assigned every time, so they will point at the current item.

Tests should cover four cases. When the follow link is at index 1, `followRef` comes from index 1. When no link matches, the ref comes from index 0. When a view bound to one item is passed back into `getView` for a second item, it shows the second item's text and actions. When a row first binds an empty subtitle and then a non-empty one, the subtitle ends up visible.